The fare-estimate verify-mobile code adapter quietly returns null when the server sends JSON null, so a missing code slips into the model unnoticed. A null should fail the parse, as it now does across the other generated enum adapters.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other string goes through `nameToConstant`, and a name that is not in the table falls back to `FARE_ESTIMATE_VERIFY_MOBILE_ERROR`. A null result therefore reaches code that probably expects a constant. I could send null to the same error fallback, but that would make a missing value look like a real server error code. Letting `nextString` throw on a null token makes it a plain parse failure instead. Dropping the null branch also leaves the `JsonToken` import unused, so it goes. The comment should say that null now throws.

The same edit applies across the other generated enum adapters. I still need to check whether any caller relies on getting null back. Tests should pin three things: a known name maps to its constant, an unknown name maps to the error constant, and a JSON null makes `read` throw.